The Form's two flags are named showInstructions and bordered, but neither draws instructions or a border. FormField uses them to decide whether missing mandatory values or field errors still let the form pass, and MetadataForm passes its missingAllowed and invalidAllowed settings through them. Anyone reading or calling these accessors is misled about what they control. The names and doc comments should describe the validation behaviour they govern.

Right now Form keeps two booleans, showInstructions and bordered, with matching getters and setters. The setBordered doc says it draws a border around the form. In practice FormField reads them only for validation. In checkValidity, an empty required field fails only when !isShowInstructions(), and an error fails only when !isBordered(). setError stores ALLOWED_ERROR on a bordered form, and the required-field check gives a warning instead of an error when instructions are shown. MetadataForm maps missingAllowed to setShowInstructions and invalidAllowed to setBordered, which makes the real meaning clear. I'm renaming the fields, accessors and doc comment to missingAllowed and invalidAllowed rather than adding new flags next to the old ones. No old names need to survive.

This is a pure rename, so the logic stays as it is. In the constructor only the instructions flag is set explicitly to false, and the other stays at the Java default of false. Every caller has to move in step: FormField's four checks, MetadataForm's constructor and setters, and CollectionEditor2, which calls setShowInstructions(true). Other callers probably exist and still need a search. A test should confirm that a missing required value and an error still fail or pass exactly as before for each flag setting.